The Google sign-out code in GGThirdOauth, like other callers of Google Play services tasks, types the returned task as SmartLockFragmentHolder instead of the Play services Task type. Callers should see sign-out, credential and block-store results under the real Task type, so the code reads correctly and stays type-consistent.

In GGThirdOauth's logout path, mGgSignInClient.signOut() is stored in a SmartLockFragmentHolder<Void>. It is then cast to TaskSource and given a completion entry on ListenerExecutors.defaultExecutor. onLogoutComplete also takes a SmartLockFragmentHolder. That name says nothing about what the object is: an asynchronous Play services task. GugeSmartLock and BlockStoreProvider use the same type for their credential and block-store results, and another file imports Task and OnSuccessListener from a local tasks package. So the mismatch is project-wide, and I am switching everything to com.google.android.gms.tasks.Task together.

Here I only replace the import and the two type uses. I keep the TaskSource cast and the executor and listener wiring. Whether signOut() really returns a Task, and whether that Task can still be cast to TaskSource, still needs a check; a bad cast would fail only at runtime. GugeSmartLock also needs a public static entry point for the finished credential request, since its handler is private. A test should show that logout still queues the completion entry and that calling onLogoutComplete with a finished Task does not throw.